When recorded speech ends exactly on a chunk boundary, for example 2 s of audio filling two full chunks, the voice input never returns words. The empty last chunk should still ask the recognition service for its result, so that speech of any length is recognized.

Today the worker loop drops any chunk with `len <= 0` without sending a request. That is right for an empty middle chunk. But the last chunk, marked by a negative `idx`, is what asks for the result. When speech ends on a chunk boundary, that last chunk carries no bytes, so it is dropped and the result is never requested. I will narrow the drop condition so that an empty chunk is skipped only when `idx > 0`. Because of that bound, an empty chunk with `idx == 0` would also be sent, so I should check whether the first chunk can ever be empty.

The request builder needs a matching change. When there is no content, it writes only the closing boundary and leaves out the form fields, so an empty last chunk would go out without its fields. In that case it must write the fields alone, and the closing boundary still follows. A test should speak exactly two chunks' worth of audio (32000 bytes) and expect the recognized words to be committed.